ApiResponseFactory converts every API response stream to text through a helper on the general Utils class, in all fifteen action cases and the default. Utils is being reorganised as a grab-bag of logging, network, package, download and formatting helpers, and turning an HTTP response body into a string belongs with the API networking code instead. Response parsing should use the same conversion the API request side relies on, so the response factory no longer depends on Utils for it. Every action, including unknown ones, must still get the full response body as a string exactly as today.

Right now the switch in ApiResponseFactory maps each action number from 0 to 14 to a label in messageString, such as "ACTION_GET_API_PHP_GET" or "ACTION_GET_API_PHP_DO_UPDATE". It gives unknown actions the " DEFAULT " label. Every branch then does the same thing: it calls Utils.inputStream2String(in) and stores the result in obj. An IOException from reading goes to the surrounding catch. So the body is handled the same way for every action, and only the label differs.

Utils is being rewritten as a general tool class, and other callers are moving with it. SoftDetailAdapter, for example, stops using MD5Util and calls Utils.getMD5 for its download-log signature. Converting an API response stream to text is part of the API plumbing, so I want it next to the code that builds the requests, in ApiRequestFactory. Then the request and response factories share one reading routine, and Utils stays free of API-specific stream handling. It also means the response factory's behaviour does not depend on whatever else happens to Utils as it changes.

I considered keeping the call on Utils and just making sure the rewritten class still has the method. That would keep the response path tied to a class whose scope is shifting, though. Pulling the switch's repeated body out into one call after the switch is also tempting, but it is a larger change than this needs, so I leave the structure alone.

The change itself is mechanical. Each of the fifteen numbered cases and the default case call ApiRequestFactory.inputStream2String(in) instead, with the same argument and the same assignment to obj. The labels, the break statements and the IOException catch stay as they are. I have to catch every branch, including default, or one stray reference to the old helper will remain. ApiRequestFactory needs an accessible static inputStream2String that takes the same stream and throws IOException the same way, so the existing catch still applies. It should decode the body exactly as the old helper did, including any compressed-response handling and the character set. That part still needs a careful look. I should also search the rest of the project for other callers of the Utils version.

A test should feed a known stream through the factory for several action codes, including one outside 0 to 14. It should check that obj matches the body string exactly, and that messageString matches the label for each case. Another test should use a stream that throws IOException and confirm it still goes to the existing catch.